The visit list's paging and its loading dialog misbehave in several ways. If scroll events keep arriving at the bottom while the next page is still loading, the same page is requested more than once. A server error response leaves the loading dialog up with no message. A response that arrives while the screen is in the background can crash the app when it closes the dialog. Coming back to the screen during a load can also crash on the dialog. Each page should be requested once, errors should show "Error" plus the HTTP code, and the dialog should always close cleanly.

Today the scroll listener loads the next page whenever the last item is fully visible, `page < totalPage` holds, and `visibleItem + pastVisibleItem >= total`. Nothing records that a request is already in flight. Between the first bottom scroll and page 2's answer, the adapter's item count stays the same. Any further scroll at the bottom passes every check again, bumps `page` and calls `getDataVisit()` a second time. So I want a loading flag that `getDataVisit()` sets at its start and every response path clears, with `!isLoading` added to the paging condition. I'll gate on the flag rather than on the item count, because the flag also covers the empty-page and error paths, where the count never changes.

`onResponse` only handles the success branch today. A non-successful response falls through and leaves the non-cancelable dialog on screen with no feedback. I'll add an else branch that closes the dialog, clears the flag and shows "Error " followed by the response code. The empty-page branch, the data branch and `onFailure` also need to clear the flag, or paging would stay blocked forever after one bad answer.

The callback can run after the activity is stopped and its state saved. Plain `dismiss()` on a DialogFragment then throws, so every dismissal should use `dismissAllowingStateLoss()`. Losing the dialog's state is harmless because it is only a spinner. In the other direction, the screen reloads page 1 when it is shown again. If that happens while an earlier request still holds the dialog, `show()` on an already-added fragment throws. So `showDialog()` should only show when `loadDialog.isAdded` is false. The same dialog instance then just stays up and is closed by whichever callback comes back.

Tests should pin down that the dialog closes and "Error 500" appears on a server error. They should also show that a list built and stopped before the answer still fills in without crashing, and that restarting the screen mid-load leaves no dialog up once the answers land. The most important check is the page log: several scroll events at the bottom before page 2 answers must produce a single request for page 2 after the two page-1 loads.